Every network call in the bidding, history, wallet and game screens builds a fresh Volley request queue and then abandons it. Each queue keeps its own worker threads running after its single request is done. Over a long session these idle threads pile up and waste memory and resources. Each one-off queue should be shut down once its request has completed.

Right now each network method in StandardBid, for example the one posting via getBaseContext(), the one using this, and the one sending jsonArrayRequest from StandardBid.this, calls Volley.newRequestQueue(...).add(request) inline. newRequestQueue starts a cache dispatcher and several network dispatcher threads. Nothing keeps a reference to the queue, so nobody ever calls stop() and those threads keep waiting forever. Every tap or refresh adds another set.

One fix would be a single shared queue per app. That means touching every activity's context handling and lifecycle, and it is a bigger restructuring. The smaller, uniform fix is to keep the queue in a local variable, register addRequestFinishedListener with a callback that calls queue.stop(), and then add the request. The listener fires on success, on error and on cancellation, so the queue stops on every path. Retries under the custom RetryPolicy happen before the finish, so they are not cut short.

The same pattern has to go into the other screens (StarlineGame, GameHistory1, GameBid, RouletteBid, StarlineBid, AMoney and others), and each needs the RequestQueue import. A test should check that the response callbacks still run and that the queue's threads are gone after the request completes.